The toll-point map entity, PointPeage, holds an address and a second string that is really the payment mode accepted at the toll. That second string is called "description", and its accessors are getDescription6 and setDescription6. The name and its unexplained numeric suffix hide what the field means. Anyone who reads or fills in toll data has to guess. Callers should be able to get and set the payment mode under a name that says so. Parcelled objects must keep carrying the same data in the same order.

PointPeage extends EntitePonctuelle and adds two strings, adresse and description. They are set through the long constructor and exposed through getAdresse and the oddly named getDescription6 and setDescription6. readFromParcel reads adresse, then description, then calls super.readFromParcel. writeToParcel writes in the same order, and a comment there warns that the two orders must match. Nothing in the class gives the second field a meaning beyond "description", but what it actually holds is the payment mode. The suffix "6" is unclear and only adds to the confusion. Related entities such as PhotoRadar, Village and Halte have the same kind of numbered description fields, and they are being given meaningful names in the same effort.

I'll rename the field to modePaiement and its accessors to getModePaiement and setModePaiement. I'll also rename the last constructor parameter and update the class Javadoc. I'm choosing a plain rename over keeping getDescription6 as a deprecated alias, because the old name carries no information worth keeping. The parcel layout stays as it is: adresse, then the payment-mode string, then the base fields. Only the variable names in the read and write methods change. This means any Parcel written before the rename is still read correctly.

Every caller of getDescription6 or setDescription6 will stop compiling and needs updating. The same goes for the PointPeageCreator, which probably just delegates to the Parcel constructor but still deserves a look. Code that builds PointPeage from parsed data should pass the payment mode in the last constructor argument. A test should construct a PointPeage with distinct values, write it to a Parcel, read it back, and assert that getAdresse, getModePaiement and the inherited fields all round-trip. It should also cover null strings.